The Parcelable wrappers in the shortagenotification model package, such as the one for CDataSection, are built against a `parceling` package that provides ParcelIdentityContext, ParcelWrapper and ParcelLoopException. The wrappers should instead run on the Parceler library's runtime types in `org.parceler`, so the generated-style code matches the library the project actually ships with. Parcelling should keep working exactly as it does now: each top-level parcel keeps its own identity tracking, repeated instances are written as a key only, and a loop during a read still fails with the same message.

Today CDataSection$$Parcelable imports ParcelIdentityContext, ParcelWrapper and ParcelLoopException from `parceling`. createFromParcel and writeToParcel each create a fresh ParcelIdentityContext. The static write asks the context for a key with getKey and, when the key is not -1, writes that int as a back-reference. The static read takes an int id. If containsKey(id) is true and isReserved(id) is also true, it throws ParcelLoopException with the "instance loop" message. If the id is known but not reserved, it returns the earlier instance through getInstance(id). Otherwise the value is registered under a reserved key before it is read, and under the written key once the read is done.

The need is to move onto Parceler's own runtime. Its identity container is org.parceler.IdentityCollection, its runtime failure is org.parceler.ParcelerRuntimeException, and the lookup method there is get instead of getInstance. ParcelWrapper keeps its name and only changes package. I am doing a type-for-type rename rather than writing an adapter that keeps the old `parceling` names. This code already follows Parceler's layout (identityCollection$$ parameters, $$Parcelable classes), so the plain rename is the smallest step. It also keeps every write and read signature passing one shared identity object between wrappers.

The same rename has to happen everywhere the old types appear. That includes AvailablePackage, AvailablePackages and AlternativePackages, because their write and read methods call one another with the identity object. One wrapper left on ParcelIdentityContext would no longer compile against the others. The javadoc that names the thrown exception should name ParcelerRuntimeException now. The exception message text stays word for word, typos included, because callers or tests may match on it. I still need to check the remaining files in the package and any tests or other code that catch ParcelLoopException, since those catches have to move to ParcelerRuntimeException. I also need to confirm that IdentityCollection gives the same getKey, containsKey, isReserved and -1 "absent" behaviour that the code relies on.

A test should round-trip a CDataSection through a Parcel and get an equal value back. It should put one shared instance in two places and check that the second occurrence reads back as the same object, not a copy. It should also check that a reserved key hit during a read throws ParcelerRuntimeException with the unchanged message.